When a service row has never had its link opened, there is no link_open count stored for it yet. Tapping the link on the reading screen then fails instead of recording the first open. The first tap should store 1 and each later tap should add one, so open counts are tracked from the start.

In Act_6_read_blog, the link tap reads the service node once and passes String.valueOf(dataSnapshot.child("link_open").getValue()) to Integer.parseInt. When the child is missing, getValue() returns null and String.valueOf gives "null". parseInt then throws, so a node without a counter can never get one. The current StoreTest hides this by seeding link_open to 4 before it taps. I am keeping the single-read increment and treating a missing value as 0 before adding one. I am not requiring every service node to be created with a counter, because nodes already stored without one would still crash.

The test should drop the seeding step and then check two things. The first tap on a fresh service writes 1, which covers the missing-value case. A second tap writes 2, which shows the stored value is read back and incremented, not just set to 1 each time. The other assertions in the test, about the navigate-up result and the "play" preference, stay as they are.